The editor's canvas controls for ratio, border, size and magnifier each take up their own tab in the row under the photo, which crowds that row. A four-page info screen already exists, but its pages are not these controls. I want one info tab that opens that screen on the magnifier page, with the other three as its sibling pages. Magnifier deep links should still land there. The Text panel also needs a page of preset sentences, listed by category. Tapping a sentence should set the selected text layer's text, or add a new text layer when none is selected.

Today the activity's `panels` list registers `InfoRatioFragment` and `InfoBorderFragment` as top-level tabs. `setUpTextInfoPanels` then adds two more, size and magnifier, through `addPanelTab` before it wires the `zoomSnapshot` observer that scales `layoutCanvas`. So four canvas controls sit side by side with filter, draw, colour and gradient. `InfoFragment` already hosts four tabbed pages, and its doc says the second page, the magnifier, shows first. Its `getItem` builds `FirstPageFragment`, `ThirdPageFragment` and `FilterStrengthFragment`, which are not the canvas panels at all. It also extends `LayoutFragment`.

The fix is to make that pager the single entry point. I can see two options: keep the four tabs and drop the pager, or teach the pager to hold the real panels. The pager already has the order I need and already opens on the magnifier. The index logic in `getItem` (0, `getCount() - 3`, `- 2`, `- 1`) maps onto ratio, magnifier, size and border with a count of four. So I only swap the three placeholder constructors for `InfoRatioFragment`, `InfoSizeFragment` and `InfoBorderFragment`. I leave the branch for positions outside 0..3 alone; it only logs.

I also move `InfoFragment` onto `BaseFragment`. The panels it hosts live in the same injected world as the rest of the editor, so this probably keeps injection and the shared view model consistent. I still need to confirm what `LayoutFragment` provided and that nothing else relied on it.

In the activity, the two ratio and border entries in `panels` collapse into one `background_info_tab` entry for `InfoFragment`. The `addPanelTab` calls for size and magnifier go, but the `zoomSnapshot` observer stays, because the size page still drives the canvas scale through the view model. The `Magnifier` deep link can no longer select `background_info_magnifier`, since that tab no longer exists at top level. It selects `background_info_tab` instead and relies on the pager opening on its second page. The now-unused imports go.

For the preset sentences, I add a tab after the style tab in the text setup, before `setUpWatermarkPage`. The page posts the picked sentence through a `textContentPick` LiveData on the view model, and the activity observes it, skipping nulls. `putTextContent` takes `stickerLayer.currentSticker` when it is a `StyledTextDrawable`, or makes a new one. It calls `setText` and then `layoutText`, so the laid-out text matches the display text, not just the stored string. It adds the drawable to the layer only when none was selected, and invalidates the layer and its children so the change redraws. Finally it calls `updateTextState` so the text UI follows. The edge case that matters is a selected sticker that is not a text drawable: the safe cast treats it as no selection and adds a new layer.

Tests should pin down the new shape. The info tab should open `InfoFragment` with exactly the ratio, magnifier, size and border titles in that order, with position 1 selected and the magnifier's slider present. The existing canvas tests need a helper that reaches a page through the pager instead of a top-level tab. The sentence page test should check that the first tap on an empty photo adds one text layer whose display text and layout text both equal the sentence. A later tap should replace the selected layer's text rather than add a second layer, and the saved picture should hold the result.